The help and support screen's embedded web view holds on to the hosting activity and is never torn down. As a result, the activity probably leaks after the fragment goes away. The web view should be released together with the fragment, so memory is reclaimed and the browser engine stops its work.

Today HelpAndSupportFragment creates a single WebView the first time it needs one, using `activity` as the context. It keeps that instance in the `webView` field and attaches it to `webViewPlaceholder` in onResume. Because the WebView is built on the activity context and the fragment never calls destroy on it, the WebView keeps a reference to the activity. Any renderer or JavaScript work also keeps running until garbage collection, if it runs at all. Nothing ever drops the view; the `webView == null` guard only keeps a second one from being created.

I'll construct the WebView with `requireActivity().applicationContext`, so the view no longer ties itself to the activity. I'll also override onDestroy to call `webView?.destroy()` and null the field before calling super. I'm choosing onDestroy over onDestroyView because the fragment deliberately reuses one WebView across view recreation. The create-once guard and onResume's addView stay as they are.

One thing still needs a look: an application context can break features that expect an activity, such as dialogs or links that open new windows. Another is whether the view must be detached from the placeholder before it is destroyed.

A test should check that the activity is collectable after the fragment is destroyed, and that the screen still loads help pages.